The gallery end-page helper classes, such as the background color animation listener, are typed against a page class that no longer matches the pager's view holder. They should take the holder the pager now uses, so the page code compiles and works against one consistent type.

BackgroundColorAnimListener keeps a reference to a PhotoEndPageItem and, on each animation frame, sets page.background's color to the animator's current Integer value. Its sibling listeners (the video surface listener, page refresh task, click and player callbacks, and the image load listeners) are all moving to PhotoEndPageHolder as the page type. If this listener still wants the old type, the holder cannot pass itself in, and the package mixes two page types. I keep the scope narrow: only the field, the private constructor and the static create factory change their parameter type.

The animation logic stays as it is. It still reads page.background, so I need to confirm that PhotoEndPageHolder exposes a background view under that name that is visible from this package. Callers of create() probably already pass the holder, but that still needs checking. A test should check that an update on the animator sets the holder's background color to the animated value.